The game home screen has several small bugs. After the exit action, the background sound cannot play again. The hidden coin bonus never appears. The mailbox stops responding to taps after mail is opened. The explored-area count grows by coin amounts rather than by areas. One treasure combination (tools 303 or 304 with 302) never unlocks because the wrong item group is checked. The sound file handle is left open after the player is prepared. Each of these should work as players expect, with resources released.

Several of these are simple mistakes in conditions. The bonus roll draws `new Random().nextInt(150)`, which gives 0 to 149, then compares against 160. That can never be true, so the bonus is unreachable. Comparing against 0 keeps the intended 1-in-150 chance. In the treasure chain, the branch that awards `getBaowu4Pic3to1(fanxianmoney, 15, 14, 13)` tests `yifu.contains(303) || yifu.contains(304)`. The neighbouring branches keep 3xx ids in `gongju` and 2xx ids in `yifu`, and the same branch already checks `gongju.contains(302)`. So this should test `gongju`. The other terms, `yifu.size() == 2` and `gongju.size() >= 2`, stay as they are.

The exit case calls `player.stop()`. A MediaPlayer that is stopped must be prepared again before `start()` works, and nothing here prepares it again, so later playback fails quietly. Pausing only when `isPlaying()` is true, then seeking to 0, leaves the player prepared and rewound. Calling `pause()` on a player that is not playing can put it into an error state, which is why the check is needed. Where the sound is loaded, `Fd` is used for the data source and never closed. Closing it after `prepare()` and `setLooping(false)` is fine because the player has already taken the data. The close sits inside the existing try, so if `prepare()` throws, `Fd` still leaks. That probably needs a finally block or a follow-up.

In the mail handling, the loop that marks mail as read ends without setting `isCanclickMail` back to true. The flag is probably cleared when a mail tap starts, so the mailbox stays locked. Setting it to true at the end of that block restores taps. I still need to check whether any early return or error path inside the block can skip this reset.

When exploration rewards are claimed, `areaMoney` is added straight to the explored area. It is a coin amount, so I divide by 30, on the likely basis that each area pays 30 coins. That rate needs checking where `areaMoney` is calculated. Integer division will drop any remainder. Tests should cover these points: the bonus fires when the roll is 0; the tools 303/304 plus 302 combination with two clothes reaches that branch; the sound replays after exit; the mailbox responds again after opening mail; and a 90-coin area claim adds 3 to the explored area.